Several generated binding classes, this one included, reach their shared base-class helpers through unclear single-letter names like `p` and `i`. Others call the helpers as `inflate`. Every binding class should call the base-class helpers for inflating and binding a layout under readable, consistent names. Then the bindings build against the same base class and can be read without guessing what each call does.

PhotoSelectionActivityBinding's deprecated `inflate` overloads pass the inflater, `R.layout.photo_selection_activity`, the root, the attach flag and the component to `ViewDataBinding.p`. Its deprecated two-argument `bind` passes the component, view and layout id to `ViewDataBinding.i`. Some of the other bindings disagree with this. GroupItemBinding and FamilyItemBinding use the same letters. PhotoAlbumEditItemBinding, PhotoAlbumEditToolbarBinding and the Rsvp/Schedule bindings call `ViewDataBinding.inflate`, some with an explicit type argument. The fix is to point all of them at one base-class name: `inflateInternal` for the inflate path and `bind` for the component-taking bind. Using `inflateInternal` rather than overloading `inflate` on the base class keeps it from being mistaken for the subclasses' own static `inflate` overloads.

Only the target names change here. The arguments stay in order, the null root and false attach flag in the two-argument `inflate` stay, and the casts to PhotoSelectionActivityBinding stay. The base class still needs a look to confirm it declares `inflateInternal` and a static `bind(Object, View, int)`. Every other binding calling `p`, `i` or the base `inflate` must move at the same time, or it won't compile. A test should inflate each layout through both deprecated overloads and through `bind(view, component)`, then check that the right binding type comes back.